The goods-edit presenter does not build: its public goodsInfo property produces a JVM getter whose signature clashes with the presenter's own getGoodsInfo() fetch method. The edit-goods screen still needs to read and replace the goods info the presenter holds.

Today the presenter declares goodsInfo as a public var. Kotlin turns that into a getGoodsInfo() accessor with no arguments, which collides with the overridden contract method getGoodsInfo() that fetches by stockId. Renaming the contract method would spread into the contract interface and every caller of it. Putting a JVM-name annotation on the getter would keep the property public, but the clash would stay hard to see. I'd rather make the property private, because a private property with default accessors gets no generated getter or setter. Then I expose two plain functions: a differently named getter and setGoodsInfo(). The getter's name is awkward, but the activity already calls it when it stores the picked picture's picUrl.

The existing comment still holds: getGoodsInfo() only hands its result to the view, so the field stays null until the view sets it. The activity's safe call then quietly does nothing. I'll extend the doc comment to explain why the property is private. Other callers probably still use the property syntax and need a look. A test should pin three things. The presenter compiles. A value passed to setGoodsInfo comes back as the same instance from the getter. And getGoodsInfo() still fetches using stockId.